Lint and the IDE flag explicit casts on the results of findViewById calls as redundant across the app's activities, fragments and adapters. The warnings clutter the view-lookup code. These casts should be cleaned up so view lookups read plainly, with no change in behavior.

In ActivityActivity's onCreate, the ViewPager and XViewPagerIndicator are each fetched with findViewById and then cast explicitly. The same pattern recurs in the fragments, adapters and other activities. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant noise. I'll drop the casts and keep the declared local and field types, since those types now drive the inference. I'll leave the findViewById calls that are chained straight into a method call, such as setOnClickListener, alone. In HomeFragment, the cast wrapped around a chained lookup on getChildAt still needs its explicit type, because there is no assignment target to infer from.

There's no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This is purely a refactor, so there's no new behavior to test. The check is that the project still compiles and each screen inflates as before. Further files with the same cast pattern probably need the same treatment. I'll also confirm the compile SDK really supports the generic signature.